When bytes are merged into a ContextEntryBuilder from a byte array with an offset, the offset is ignored and parsing always starts at index 0. Callers that pass a slice of a larger buffer get the wrong bytes and corrupt or failed parses. Both mergeFrom overloads should honour the offset.

Both overloads of mergeFrom on ContextEntryBuilder, with and without an ExtensionRegistryLite, take data, off and len. They then call the parent with a hard-coded 0 in place of off. Any caller merging a sub-range of a shared buffer reads len bytes from the start of the array instead of from off. That yields garbage or a parse exception whenever off is nonzero. The only fix that makes sense is to pass off straight through to super.mergeFrom. The parent then does its own bounds checks against the real range, so I don't need to add any checks here. The try/catch that feeds rethrow stays as it is. The same hard-coded 0 sits in several sibling builders, and those need the same correction.

A test should serialize a message, copy it into a larger array at a nonzero offset with junk before it, and merge using that offset and length. It should do this for both overloads and assert the parsed fields match the original. It should also check that offset 0 still behaves as before.